The background-generation test cuts out a dark rectangle on white. A rectangle fills its whole bounding box, so the cut-out never has transparent areas inside its box. The test therefore cannot tell whether transparent parts of a cut-out are composited over the generated backdrop, or whether they come out black in the result card's thumbnail. The test photo should use a rounded subject, and the card's thumbnail should be checked for having no black anywhere. This guards against black halos around real subjects.

Today `detectedCutOut()` draws a rectangle from 60,60 to 140,100 on a 200×160 white canvas. The thumbnail assertions then check only two points: the prompt-derived backdrop colour near the top centre and the subject colour at the centre. Because the subject fills its box, the mask covers the whole crop. Any path where transparent cut-out pixels end up black, for example a pixel format or alpha-handling slip, would go unnoticed. I am swapping the shape for an anti-aliased oval inside the same box. That leaves transparent corners, plus soft edge pixels with partial alpha, inside the cut-out's box while keeping the subject colour at the centre. The two existing point checks should still hold. The oval's middle is the subject, and the top centre of the thumbnail is probably backdrop either way, but I should confirm that after the run.

The new assertion scans every thumbnail pixel and requires that none is near `Color.BLACK`. Both the prompt-hash backdrop and `subject` need to sit comfortably away from black for this to be meaningful. `subject` is probably fine since it already passes `near` checks, but the hash-derived colour could be dark, so I'll check its value. If the pipeline currently drops alpha, this test will fail, and that will point at the compositing code that still needs a look. Related tests for the passport maker and remove text are moving to more realistic photos in the same spirit.